The TOTP-required check currently looks up the shared secret using the session payload's sessionToken as the user name. The secret is stored under the user's e-mail address, so the lookup uses the wrong key. The check should take the user's e-mail address and look up the secret by that.

Right now IsTotpRequiredUseCase extends SessionRepositoryBase with SessionPayload as its input type. Its attempt passes input.sessionToken into isTotpRequired, which treats the value as the user name for the secret lookup. A session token is not the name the secret is stored under; the e-mail address is. So the lookup is probably keyed wrong and does not find the user's secret.

I will give the use case its own input type, CheckTotpSetupRequiredParams, which carries emailAddress. attempt will pass that value on, and the doc comment will say so. Reusing SessionPayload and reading some other field from it would keep the same mix-up around, and a dedicated params class makes callers state which user they mean. isTotpRequired(userName) stays public with the same signature, so direct callers are unaffected. Every place that invokes the use case with a SessionPayload still needs updating to pass the e-mail instead. A test should pin down that the shared-secret lookup receives exactly the e-mail address given in the params.